The ViewHolder binder for the family-confirmation adapter never releases its bound views. After the holder is discarded, the header, detail and per-person TextViews stay referenced, and a second release is not caught. Releasing must clear every bound view, and a repeated release must fail loudly.

Right now the inner binder in EditFamilyRecyclerViewConfirmAdapter$ViewHolder$$ViewBinder only does the binding half. Its constructor looks up header, detail, entryCount, familyHeader, fullName, fullNameKana, gender, birthday, relation, telNo and lodger via finder.findRequiredViewAsType and assigns them onto target. Nothing ever undoes this. That means a ViewHolder keeps its views, and the binder keeps the ViewHolder, past the point where they should go. The sibling binders changing alongside, such as the content ViewHolder one, follow the same shape, so I'm fixing this one to match.

I'll override unbind() in the same inner class. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each of the eleven fields and then target itself. There are no listeners here, unlike AdviceCommonDialog or GuideNumericInput, so nothing needs detaching. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.